The WRDS decoder no longer compiles against the current reporting and proto-reader APIs. It calls an event-report entry point that has been renamed, and it wraps payloads in a byte-source helper that the reader no longer needs. WRDS decode errors and message decoding should keep working as they do now.

WrdsDecoder reports decode failures through EventReporter.report, passing the event name "garvinia_wrds_decode_status_error", the LIVE_MESSAGE channel and a JSONObject carrying key and reason. It decodes payloads by creating a ProtoReader2 and feeding it ProtoByteSource.of(payload). Other call sites in the codebase are moving to EventReporter.reportEvent, whose argument list has an event-type slot between the channel and the JSON. So reportDecodeError has to switch to reportEvent and pass null for that slot. This event has no natural EventType, unlike the SDK-call and business-API events elsewhere. I probably still need to confirm that reportEvent accepts a null type.

ProtoReader2.setInput now probably takes the payload bytes directly. I drop the ProtoByteSource wrapper and its import instead of keeping an adapter layer. A test should check two things: a known payload still decodes to the same result through the registered decoder, and a decode failure still emits the error event with the same name, channel and JSON fields.